The date key for each day's data usage ("MMM\ndd\nyyyy") is written out as a literal in several places: the database helper's day seeding, both alarm receivers, and MainActivity. Lookups depend on every place producing exactly the same string, so a copy that drifts would quietly split or miss records. The format should be defined once and shared by all of them.

In this file the loop seeds the coming days. It builds a DataUsage keyed by new SimpleDateFormat("MMM\ndd\nyyyy").format(cal.getTime()), logs the same string, and inserts the row only when getDataUsage(date) finds nothing. The comment says lookups must use exactly this format. The alarm receivers and MainActivity each repeat the literal, so agreement between them holds only by convention. I'll point both uses here at StaticUtils.DISPLAY_FORMAT_OF_DATE, and do the same in AlarmReceiver and AlarmReceiverBc. In MainActivity I'll switch to StaticUtils.getCurrentDate() and drop the now-unused Calendar local and the SimpleDateFormat import.

A per-class constant would still leave copies that can drift, which is why StaticUtils is the better home. The constant has to hold the same pattern, or rows already stored become unreachable. The default locale is kept, so month names still vary by device locale as they do now. A test should check that getCurrentDate() equals formatting today with DISPLAY_FORMAT_OF_DATE, and that the date the seeding loop inserts is found by getDataUsage.